The image viewer keeps the member it was opened for in a field called `sessionGeneration`. The value is really a member id: it is compared with the stored session's `memberId`, and the comment above the assignment says exactly that. The misleading name makes the ownership check hard to read and easy to get wrong. The layout code in the same screen also passes bare -1 and -2 for view sizes, which hides what is meant. I want the field named for what it holds and the sizes written as readable constants, with no change in behaviour.

In `onCreate`, `ImageActivity` reads the intent extra "sessionGeneration" into a field of the same name. Later, the check that decides whether the viewer still belongs to the current session loads a `RequestContext` from `SessionStore`. It returns true only when the field is non-null, the session is valid, and the field equals `session.memberId`. The field only ever holds a member id, but it is named after a generation. That conflicts with the comment over the assignment and with the comparison, so anyone reading the check has to stop and work out what is being compared.

I'll rename the field to `memberId` and update the assignment and the check to match. I'm keeping the extra key "sessionGeneration" as it is. Some caller probably puts the value under that key, so changing the key here alone would quietly make the lookup return null, and the check would always fail. Renaming the key is a separate, cross-file change. The comment in the check that mentions a "missing generation extra" still describes the key correctly, so it can stay.

In the same file, the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` calls pass -1 and -2 directly. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the layout does not change. The weighted canvas keeps 0 as its height with weight 1f. I need to check that `ViewGroup` is imported; it probably is not yet, given the bare literals. In other files, related renames are happening in step: the launcher fields in `MainActivity` now match their contracts, and `avatarLoaders` becomes `channelButtons`. None of those touch this field, but they follow the same aim of naming things for what they are.

Since behaviour must not change, tests should pin down the ownership check. It should fail when the extra is absent, fail when the stored session is invalid, fail when the ids differ, and pass when the extra matches `session.memberId` on a valid session. A layout test could confirm that the image view fills the canvas and the error view spans the width, but those values are identical before and after, so the check tests matter more.